The transform editor decides which component it is editing by comparing the configured transform type against bare numbers like 2, 3 and 5, in several classes. Those numbers are meaningless to readers and can silently drift from the cell editors that define each type. The type checks should refer to the owning cell editor's identifier, with no change in behaviour.

In TransformMappingViewer the input tree layout and the creation of the FunctionParameterEditor both depend on `configuration.getTransformType() == 5`. That is the data generator case: in that case the tree stops at about half height and the parameters editor sits below it. The same literal 5 also appears in TransformEditorConfiguration, TransformMappingModelTE and TransformToolbarGenerator. So do 1, 2 and 3 for the transform, normalizer and denormalizer, and 4 for partition. The cell editor classes each carry their own type id. I'll compare against RecordGenerateCellEditor.ID here and import it. The other choice would be a local constant in the viewer, but that would just add another copy that could drift out of sync.

I need to make the same swap everywhere the numbers are used, so the editors agree. That means RecordNormalizeCellEditor.NORMALIZE_ID, DenormalizeTransformCellEditor.TYPE_ID, PartitionCellEditor.PARTITION_TYPE_ID and TransformCellEditor.ID in the other classes. I still need to confirm that each constant really holds the old literal value, or behaviour changes quietly. A test should open the editor for a data generator and check that the parameters editor appears and the tree bottom sits at 49% with offset 6. For a plain reformat it should check the layout is unchanged.